The Realm-to-model mappers no longer compile. The schedule and event-info UI models have been renamed (for example, the venue name is now `place`). The mappers need to fill the new parameter names so the schedule and event info screens still get the event's data.

Right now `toEventScheduleModel` and `toEventInfoModel` pass named arguments that the models no longer accept. Those are `location`, `topics`, `locationAddress`, `locationTel` and `locationWeb`. `EventScheduleModel` now expects `eventName`, `place`, `date` and `mainTopicList`, and the mock use case already builds it with those names. `EventInfoModel` expects `place`, `address`, `phone` and `webURL`. I will rename only the argument labels and keep each value expression the same. That means `location?.getPlace()`, `location?.address`, `webUrl` and the mapped topics keep their `?: ""` / `arrayListOf()` fallbacks. The phone stays the hard-coded placeholder, and latitude and longitude are unchanged.

I won't add defaults to the models or keep the old names around. The rest of the codebase is moving to the new names, for example the mock's `mainTopicList`, `web` and `time`. A test should map a Realm event with a null location and a null topics list, and check that you get empty strings and an empty list. A second case should check that `place`, `address` and `webURL` carry the Realm values.